The text helpers in `SpannableUtils` (such as `spannableWithFont`, `buildSpannable`, `setLinkifiedText`, `styledText` and `linkify`) are called as static utilities, with the string or view passed as the first argument. This reads awkwardly. They should be usable as extensions on the value they act on, and every caller should be moved over consistently.

Today `PlaceholderEditText` styles the placeholder by calling `SpannableUtils.spannableWithFont(it, context, textSize, currentTextColor, placeholderStyleId)`. It does this only when `placeholderStyleId` is non-zero and the incoming text differs from the current text. The same call with the string as the first parameter shows up in `DataCollectionObserver` and `LanveNoHeaderView`. `RouteViewHolder` reaches the same styling through `buildSpannable`. Linkify helpers such as `setLinkifiedText` take the view as an argument. Making these top-level extension functions in `app.util2` lets each call site read as `it.spannableWithFont(context, textSize, currentTextColor, placeholderStyleId)`.

This file only needs its import and the one call changed. The arguments keep the same values and order after the receiver. The null-text path stays guarded by the existing `?.let`, and the branch taken when `placeholderStyleId` is 0 is untouched. The other callers need the same update. Their call sites and named arguments are probably best checked after the move. A test should pin down that the placeholder spannable still carries the font, size and colour for a non-zero style ID.